When several pictures are compressed for feedback in a batch, two of them can get the same id because ids come from the current millisecond. Also, if any compression fails, the selected-pictures list is never published. Every picture should get a distinct id, and the list should update even when some compressions fail.

Each compressed file becomes a LocalMedia whose id is set from System.currentTimeMillis(). Compression callbacks can finish within the same millisecond, so two pictures can share an id. Later matching, such as against failUpload, would then confuse them. I'll add a synchronized static generator that returns the larger of the current time and the last id plus one. That keeps ids roughly timestamp-like, as the existing comment intends, while guaranteeing they strictly increase. I prefer this to a plain counter because it stays consistent with ids already produced from timestamps.

The second problem is in onError. The success path probably increments activity.currentPictureNum and publishes selectList to mViewModel.localMedias once the count reaches length. onError only shows a toast, so a single failure means the count never reaches length and the UI never updates. onError needs the same increment-and-check. A test should compress a batch in which one file fails and check that localMedias is still set. It should also request ids rapidly and check they are all distinct.